The card-reset loop in CardDeck still calls single-letter methods like t(), O(), a(), f(), c() and e() on card images through a wildcard import of an opaque package. Nobody can tell at a glance what resetting a card actually does. It should use the standard libGDX scene2d Actor API so the reset reads plainly, matching the cleanup already happening across the game's other table and bot classes.

The reset loop walks getCardBacks() and indexes getCards() with the same i, so it relies on both lists having equal length. For each back image it clears actions, detaches the image, drops the listener, sets the colour to white, sets scale 0.5, sets origin 1, zeroes rotation, and unmarks selected and expanded. For each face it sets colour white, makes it visible and sets scale 0.5. Today all of that goes through the unclear short names imported from c.a.a.*. My reading of what each name means comes from how the same letters are being rewritten in BotTileController and TableScene: c(true/false) becomes setVisible, a(Color) becomes setColor, d(n) becomes setZIndex. I map them to the scene2d calls clearActions, remove, setColor, setScale, setOrigin and setRotation. Overloads matter here. c(1) with an Int must become setOrigin(1), which is Align.center, not setVisible. c(true) stays setVisible. I keep the arguments exactly as they are rather than rewriting them with Align constants, so behaviour doesn't drift.

Once no call in the file needs the wildcard import, I drop it. Color and TextureAtlas come from libGDX already. getImage() probably needs to return a scene2d Image or Actor for these calls to compile, and that still needs a check. A test would reset a deck after cards have been scaled, rotated, tinted and had actions queued. It should then assert that every back is detached, unrotated, at scale 0.5, with no actions or listener, and that every face is white, visible and at scale 0.5.